The graph context's factory for convolution builders is called createRunner, but it doesn't return a runner. It returns a Conv2dBuilder, which the caller fills in with input, outputs, kernel size and weights before calling build. Other factories on the same context already use the newXxxBuilder pattern, for example the camera-input one. The odd name misleads anyone writing or reading model code into thinking something runs right away. I'd like the method renamed to fit the other builder factories, with every model and the parser updated to match, so that behaviour stays exactly the same.

On the graph context, createRunner builds a new Conv2dBuilder, handing it the context and whatever shortWeights holds at that moment. Nothing runs. The caller then sets input, appends outputs, configures the kernel and calls build. In this upscale network every convolution block, from CONV_0 through CONV_18, starts with graph.createRunner() and then assigns fields on the builder it gets back. The name doesn't fit the return type, and it doesn't fit siblings like newCameraInputBuilder, which the parser calls right next to the conv case.

The fix I'm going for is a straight rename to newConv2dBuilder, matching the existing newXxxBuilder convention. I considered keeping createRunner as a deprecated alias that forwards to the new method. It would soften the change for outside callers, but it leaves two names for the same thing, and the call sites I'm aware of are all inside the project, in generated-style model classes and the operation parser. A clean rename keeps the API consistent. I'll also think about whether the javadoc on the method, which still says "The runner gets whatever shortWeights holds now", should lose the word runner. The behaviour it warns about is unchanged, though: the builder captures shortWeights at creation, so weights still have to be loaded before the factory is called.

In this file the work is mechanical. All nineteen convolution blocks switch from createRunner to newConv2dBuilder, and none of the surrounding setup changes. The comments about channel dependencies, such as CONV_13 reading all 64 channels of CONV_2_2_M_M, or the weight counts for CONV_15 (4608) and CONV_17 (1152), stay as they are, because the order of construction doesn't change. That matters. Since the builder takes shortWeights when it's created, keeping each factory call in the same spot relative to weight loading keeps the weight offsets the same.

Outside this file the same rename has to go through GpuContext itself, the OPERATION_CONV_TYPE case in OperationParser, EncoderDecoderModel, SegmentationModel and UnetModel, plus probably a few other models and any tests or tools that call createRunner. Before I finish, a project-wide search for createRunner should come back empty. Otherwise the build breaks. The ternary convolution path in the parser builds TernaryConvBuilder directly with graph.shortWeights, so the rename doesn't affect it.

For edge cases, there's little risk because the method body is unchanged: it still returns new Conv2dBuilder(this, shortWeights). The one subtle spot is reflection or string-based lookups of the method name, which I don't expect. Still, that needs a check before I call it done. Generated model sources also need care: if a code generator emits createRunner, its template has to be updated too, or regenerated models will bring the old name back.

For tests, compiling is the main guard. Beyond that, a test should confirm that the builder from newConv2dBuilder is tied to the context's current shortWeights, and that building one of the models, this upscale network for instance, gives the same operation graph and outputs as before. If there's an existing end-to-end inference test with reference outputs, it should pass unchanged. That would show the rename didn't shift the order of weight capture.